The announcement item's options sheet no longer compiles. The shared multi-option item and bottom-sheet dialog now take differently named parameters, and the old announcement-editor call on the model is out of step with how editor opening is done elsewhere. The Edit and Delete options should build, show their labels, keep Delete's base colour, and open the editor on Edit.

Right now `showOptions` builds two `MultiOptionItem`s with a `text` argument and passes them to `MultiOptionButtonSheetDialog` as `data`. The item's label is now called `actionName`, and `textColor` apparently has to be passed explicitly. The dialog takes `options` instead of `data`. The Edit option now gets `textColor = null`, so it keeps the default colour, and Delete keeps `colorBASE10`. The "edit" branch calls `announcementModel.openAnnouncementEditor`. I'm replacing that with an `OpenAnnouncementEditorAction` built from `data.data`, the model and the activity, and invoking it inside `announcementModel.runOnUI` so it runs on the UI thread. I still need to check that `runOnUI` and that action exist with those signatures.

The hard cast to `AppCompatActivity` stays, so a host that isn't an AppCompatActivity still throws. Keys "edit" and "delete" have to keep matching the `when` branches. The starred-event delete handler also moves out into its own file, and the remaining file needs an explicit `showToast` import. A test should check both options' labels and colours, and that choosing Edit opens the editor for the right item.